The sign-in screen only lets people log in with an e-mail or username and a password. Users who forget their password, or would rather skip one, need a way to ask for a sign-in link sent to their e-mail address from the same form.

Today the fragment's event callback passes only one kind of form event to the view model. When the event is SubmitLogin, it calls viewModel.login with the e-mail and password, and it drops every other event. The form is getting a new action that asks for a link with just the trimmed e-mail, and the view model gets a sendSignInLink entry point that sets loading and launches ProcessEmailLinkLambda. So the fragment has to route that event too, or the button in the form does nothing.

I'm turning the single if into a when over the event type, with one branch for SubmitLogin and one for RequestSignInLink. That keeps the dispatch in one place, and adding the next event is one more line. The blank-e-mail check happens in the form before the event is sent, so the fragment forwards the event as it is. A test should confirm that a RequestSignInLink event reaches sendSignInLink with the same e-mail, and that SubmitLogin still calls login.